The story-creation screen builds its initial data from three parallel loads: known tabs, the subjects in use, and all tags. The join step is an unclear callback from an unrelated internal package, built with a bare number, so nobody can tell how the sort tabs are ordered or which tags become type tags. The join should be readable and owned by the presenter, with a predictable tab order.

Right now the presenter zips `tabTag`, `subjectTag` and `allTag` with `com.google.android.material.internal.ClueLoadCallback(22)`. That class has nothing to do with stories, and the `22` reads like a selector for some switch elsewhere. So the rule that turns the three results into `CreateStoryActivity.InitData` is hidden. I want the zipper to live in the presenter as a `Function3<Any, ArrayList<TagManager.Tag>, Any, CreateStoryActivity.InitData>`. I'll make it a named `object`, not an inline lambda, because it holds no state, can be passed straight to `Observable.zip`, and can be called directly from a test. The activity is also moving its lazy providers from `.INSTANCE` to plain object references, so this fits that style.

The tabs and all-tags streams are typed `Any`, probably because their upstream observables are loosely typed. I'll cast them to `List<TagManager.Tag>`. The subject stream already gives an `ArrayList<TagManager.Tag>` built from `finalList`. The sort tags are the known tabs, then the subjects, then the fixed "我的" (id "4") and "收藏" (id "5"). I believe those ids match the fallback path, but that still needs a check. All tags pass through unchanged as the type tags. If the subject list is empty, the fixed tabs must still appear. If the tabs result is not a list, the cast fails inside the zip, and the existing subscriber's error handling still needs a look. A test should feed sample lists into `apply` and check the exact order and ids of the sort tags, the handling of empty subjects, and that the type tags equal the all-tags input.